The order-list tests for "my orders" check the actions on each row but never check that the tabs actually filter: nothing shows that the unpaid, paid, shipped and received tabs each list only the orders in their own state. The tests also carry their own copies of the seed's paid and received order numbers, their own ways of opening the list, tapping a row's button and reading a row's text, and the order-detail tests duplicate much of that. I want a test that pins down each tab's contents, and I want these shared steps kept in one place so the mine tests stay consistent.

OrderListJobsTest opens my orders through a private orders(rowId, page), which clicks the mine tab's row and takes the page's list. It taps a row's button through a private tapIn that performs the click and idles the main looper, and it reads row text through a private text that casts a row's view to TextView. The seed's order numbers PAID and RECEIVED are private constants here. OrderDetailJobsTest keeps its own RECEIVED, its own allOrders() that does the same thing as orders(R.id.listbt_1, 0), its own text(Activity, id), and it hardcodes the paid number inline. The shared helper class MineJobs already has open, pageList, row and tapRow, so these pieces belong there, next to the things they call.

The gap in coverage is that no test walks through the status tabs. Every test stays on page 0, the "all" tab. My plan is to create one unpaid order with MineJobs.order("102") and one shipped order with MineJobs.shipped("101"). Together with the seed's paid and received orders, that gives four rows under "all", so the test waits until MineJobs.rows(all) == 4. It then clicks each of the title layouts title2 through title5 in turn and takes pageList(screen, n + 1). For each tab it asserts two things: the first row's ordernumber is the one expected for that state, and the list holds exactly one row. Checking only the first row would not catch a tab that leaks other orders, so the row count is the part that proves filtering. The expected order of the tabs, unpaid, paid, shipped and received, follows the app's layout. I should confirm that each tab's page loads before I read it, because if page loading is asynchronous I may need an idleUntil rather than a direct read.

Moving the helpers means MineJobs gains the PAID and RECEIVED constants, orders, tap, and text overloads for a View, an Activity and a ListView row. The Activity overload goes through the decor view rather than Activity.findViewById, so the same code also reads a dialog's window, and that gives a dialogText(id). With it, the long cast that waits for "去评论" on the dialog button collapses to a single equality check. I would rather not keep duplicate private helpers in each test, because they have already started to drift: the detail test types the paid number inline.

I also want one way to open the activity a click started. Several places call ServerRule.next right after a tap, which probably assumes the start has already been queued. MineJobs.open currently waits with idleUntil and then calls next. I plan to add openStarted(from): it takes the intent from started(from), loads the class from the component name, and opens it through ServerRule.open with that intent. open then delegates to it. A ClassNotFoundException becomes an AssertionError so that a test fails clearly. I still need to check that started waits for the intent the same way the old idleUntil loop did.

The buy-again test currently spins in idleUntil, peeking for a ShoppingCartActivity intent. It can instead assert the class name of started(...), and that is clearer, provided started waits for the network call before the cart opens. The lookShowsTheDeliveryTracking test keeps ServerRule.next, since it only needs the tracking screen.

Other files change along with this. OrderDetailJobsTest and the after-sales test switch to the shared constants, orders and text. Their unused imports, such as TextView, MotionEvent, SystemClock, Intent and MainActivity, go away, and the drag helper they probably used moves into MineJobs too. Once the move is done, everything should still compile against a single source of the seed numbers.